PreferenceLiveData still calls old access points that no longer match the current API: the lowercase TideApplication.companion, SharedPreferencesHolder.getPreferences, and PreferenceListenerHub.instance.forPreferences. Other classes now get the app context through TideApplication.Companion.getAppContext(). This class should be brought in line with them so that it compiles and behaves exactly as before.

PreferenceLiveData has a defaulting constructor. When bit 2 of the mask is set, it swaps the given preferences for the app-wide ones, which it currently gets from SharedPreferencesHolder.INSTANCE.getPreferences with TideApplication.companion.getAppContext(). onActive and onInactive reach the listener hub through PreferenceListenerHub.instance.forPreferences(this.preferences). Other call sites, such as GridMetrics and BaseReportShareActivity, are moving to TideApplication.Companion.getAppContext(). That suggests the singleton accessors are being standardised on Companion, and this file has to follow or it breaks. I use the hub's Companion.get(preferences) and the holder's get(context).

The behaviour must not change. The mask check stays at bit 2. In onActive the initial setValue still comes before the listener is attached. In onInactive the listener is still removed before super.onInactive(), so no change arrives after the LiveData goes inactive. I'm assuming that Companion.get returns the same per-preferences hub instance that forPreferences returned, and that SharedPreferencesHolder.get returns the same app-wide preferences as before. I still need to confirm both. If the hub handed back a new instance per call, removeListener would miss the listener added in onActive.

A test should check three things. Add and remove on one preferences object must hit the same hub. A preference change is delivered while the LiveData is active and not after it goes inactive. Defaulting with bit 2 set picks up the application preferences.